Rendering a table row through TableRowInvoker always passes the same hard-coded changed flags to TableRows.render, whatever flags the caller gave the constructor. The caller's flags are dropped, so the composer's change tracking for a row can be wrong. The render call should reflect the flags supplied when the invoker is built.

Today the constructor takes an int flags argument but never stores it. The invoke method ignores the incoming changed argument apart from a class check and calls BitUtils.updateChangedFlags(805306369), a fixed constant, before handing the result to TableRows.render. Whatever a caller passes at construction has no effect. I'll keep flags in a private final field set in the constructor, and build the value from this.flags | 1 instead of the constant. OR-ing in 1 keeps the low bit that the constant had set, since 805306369 is odd, so the low-bit state callers got before stays the same.

I could use changedArg instead, but the comment and the constructor signature both point to construction-time flags as the intended source. The field is private because nothing outside needs it. No other files need to change. A test should build invokers with different flags values and check that render gets updateChangedFlags(flags | 1). It should include a flags value without the low bit, to confirm that bit is always set.